The teacher's daily-schedule attendance report has three faults. Pressing Search without picking a class only shows a "Please Select class" toast and then sends the report request anyway, using ids left over from an earlier search or nulls. Pressing it before the class list has arrived (for example with no network) crashes the screen. Leaving the screen while the class list is still loading can also crash it. A failed CSV export can leave the file writer open. Search should stop cleanly at the toast, and late replies and export failures should not crash the app or leak the writer.

The search handler checks `spinnerSubject!!.selectedItemPosition != 0`. Position 0 is the "Select class" placeholder, so the code reads `subjectList[position - 1]` for class, division and subject ids. The else branch shows a toast but does not return. Execution then shows `progressBar` and sends the request with whatever `classid`, `divisionid` and `subjectid` were kept from an earlier search, or nulls if no class was ever chosen.

There is a second case. Before the subjects load, the spinner has no adapter and `selectedItemPosition` is -1. That passes `!= 0`, and the code indexes `subjectList[-2]`, which throws. I'm changing the condition to `> 0`. It covers the placeholder and the unloaded spinner in one test, which is clearer than adding a separate check for -1 or for an empty list. I'm also giving the else branch braces and a `return`, so the toast is the only result and the progress bar stays hidden.

In the subjects callback, `requireContext()` throws if the fragment has detached before the reply arrives. That happens easily if the user leaves the screen during loading. Using `context ?: return` just drops the late reply. Nothing else in that block needs the fragment once it is gone, so skipping it is the right behaviour.

The CSV export creates a `BufferedWriter` and closes it only at the end of the try block. If a write throws, the catch returns "failed" and the writer is never closed. Wrapping the writer in `use` closes it on both paths, and closing still flushes the buffer. The written content keeps the same header and the same quoted rows, including the trailing empty field. If opening the file itself fails, for example because the Reports path is a plain file, `FileWriter` throws IOException before `use` starts. That is still caught and returns "failed". The admin report fragment has the same three patterns, the `!= 0` check, `requireContext()` in its class and subject callbacks, and the unclosed writer, so I'm fixing it the same way.

Tests should pin down several things. Pressing Search with the placeholder selected shows "Please Select class" and leaves `progressBar` GONE. The teacher screen with the server stopped should show the no-network toast, and pressing Search then must give the same toast rather than crash. There should also be a case where the activity is paused, stopped and destroyed after the subjects request is sent but before its reply runs. That needs a helper that waits until the reply is posted, tears the screen down, then idles the looper. Finally, an export where the Reports folder is replaced by a file should end with the "Export failed!" toast and no success dialog.